Loading a local image through the static bitmap helper in PicAdapter opens a FileInputStream and never closes it. Every decode leaks a file descriptor, which can exhaust the process's handles when many pictures are shown. The stream should be released after each decode, whether it succeeds or fails.

Right now getLoacalBitmap creates a FileInputStream inside the try, hands it to BitmapFactory.decodeStream and returns the result straight away. Nothing closes the stream. On the happy path it stays open until garbage collection. If the file is missing, the FileNotFoundException is caught and null is returned, but in that case no stream was ever opened. The method's comment already says it yields null when the file can't be opened or the data can't be decoded, and I keep that contract.

I'll move the stream declaration out of the try and close it in a finally block, guarded by a null check because the constructor may throw before assignment. close() can throw IOException, so that needs its own catch and an import. It only logs the exception, so a failing close never replaces the decoded bitmap or the null return. I considered try-with-resources, but it depends on the Android minSdk, which I still need to check. The explicit finally works regardless.

A test should check three things. Decoding a real file still returns a bitmap. A missing path still returns null. Repeated calls don't accumulate open descriptors.